Signing a user up at the test server only works for the account tests, because that helper lives in their own base class. Other suites repeat the same steps, like signing up, logging in and setting a nickname. Any test should be able to create users the same way.

Right now `AccountTestBase.signUp(phone, password)` does three things. It requests a code through /checkcode/send. It reads the SMS code from `server`. It posts /checkcode/signup, deriving the password the way the register screen does: `UtilsConfig.genHMACToHex(password, password + ciphertext1Host) + ciphertext1End`. Then it returns the token. Since this is tied to the account base, other suites such as ReviewDetailsTest and TraceabilityTest keep their own "log in, then update the nickname" code.

I want sign-up to become a plain server call on the common base, probably `AppTestBase`, which needs no knowledge of the app's password scheme. The derivation stays here as a small static helper, because only the account tests type passwords into screens. LoginTest then calls signUp with the derived password. Callers must derive the password first, or the login screen will not match what the server stores. A login test should confirm that a user signed up this way can log in through the UI with the plain password.